The home screen misbehaves in three ways. If the home fragment is destroyed before it was ever shown, it crashes, because it tries to unregister a broadcast receiver that was never registered. The background contact load can crash if the fragment leaves its activity while the query is running. And the "Wi-Fi error" warning piles up: every time it fires, a fresh dialog appears on top of the old ones, even on the same screen. The fragment should shut down cleanly in all cases, load contacts regardless of attachment, and show at most one warning per front activity.

`init` registers `broadcastReceiver` only on first visibility, and only when `getLifecycleActivity()` is non-null. `onDestroy` guards the unregister with `broadcastReceiver != null`, but that field is probably always set, so the guard never tells whether registration happened. A fragment that never became visible would call `unregisterReceiver` on a receiver that was never registered, which probably throws. I'll set a boolean at the exact point the registration succeeds and check that instead. It is simpler than catching the exception and says what actually happened.

The contact loader runs in `App.getApp().runOnBackground` and builds `PhoneUtil` from `getLifecycleActivity()`. By the time that thread runs, the fragment may be detached and the activity null. The query only needs a context to reach the contacts provider, so the application context from `App.getContext()` is enough and cannot go away. The part that marks entries on the UI thread stays as it is.

The wifi dialog is reused only when `wifiDialog.getContext() == MainActivity.getQueen().getLast()`. A dialog's context is probably a themed wrapper around the activity rather than the activity itself, so that test is probably never true. Every call then builds and shows a new dialog and leaves the old one up. Unwrapping the context is fragile. Instead I'll call `setOwnerActivity` with the queue's last activity right after each build and compare `getOwnerActivity()` against it. That is an exact identity check with no framework guesswork. `MainActivity` has the same pattern and moves to owner activity in step, and `BaseActivity`'s error dialog, which was rebuilt only when null, now also rebuilds when its owner activity is not the queue's last. `BaseActivity` also now removes `this` from the queue in both `finish` and `onDestroy`, so `getLast()` stays accurate after rotation or out-of-order finishes. Both branches that build a dialog need the owner set, or the next call rebuilds again. I'll also brace the single-statement `if` so the new call stays inside the null check.

Tests should cover four cases. First, creating and destroying the fragment without it ever becoming visible must not throw. Second, showing the wifi warning twice on the same activity yields one dialog, and showing it again after the dismissed one is hidden reuses it. Third, after a new activity becomes last in the queue, the warning is built on that activity. Fourth, detaching the fragment mid-load must not crash the contact query.